Toast calls across the app go through `ToastUtils.a`, a name that says nothing about what it does or how long the toast stays up. Call sites such as the phone-bind result in ChatNewActivity should use a clearly named short-toast method, so readers and future callers can tell the behaviour at a glance.

In ChatNewActivity the one-key phone bind callback shows a toast in three places. It shows "绑定成功" after it sets mobilestatus and saves the login info. It shows the server msg on a failed bind. In onFailMessage it shows errorMsg, but only when the text is not empty. All three call `ToastUtils.a`, and it is unclear what that single letter means. I expect `showShort` to keep the same short-duration behaviour. I still need to check that its signature takes a possibly null String, as `a` does for errorMsg.

The fix is a rename at each call site. I am not adding a wrapper. The same pattern runs through SquareFragment, ChatActivity, the WebView unsafe-link handlers, the PK dialogs and CameraSettingPopup, so every caller moves together. No `ToastUtils.a` should be left behind. The empty-message check, the page closing and the login-info save stay as they are. A test only needs to show that the bind success, failure and error paths still raise a toast with the same text.